The ITraqProteins example reads a Mascot .dat file with iTRAQ 4plex quantitation and prints its queries, but the protein names are missing from its output. It should print each protein's accession and description with its queries' iTRAQ reporter values, and a test should cover this.

ITraqProteins reads the file with MascotDatFileReader, calls readFile and takes getQueries, then prints proteins with their queries and reporter intensities. The proteins those queries hold probably get their names and masses only from the reader's createHashes, which works from the file's proteins section. The example never calls it, so the protein lines come out without "ALPHA1 Alpha protein OS=…". Rather than naming the proteins by hand in the example, I call the reader's own createHashes with two throwaway LinkedHashMaps just after getQueries. That keeps the example on the same path the application uses.

In ExamplesTest I run the main method against an itraq.dat test resource. It is runA.dat with QUANTITATION set to iTRAQ 4plex and reporter ions 114 to 117. The test pins two things. One is the full protein line, ending in a newline. The other is the query line for query 2, with mass, charge and score, and its four reporter values 2000.0 4000.0 1000.0 2000.0 in that order.